Updating a single task through its id URI with a selection that contains OR can change other tasks too. For example, marking one report done can also mark slides done. An update on one task's URI must touch only that task, whatever selection comes with it.

The provider probably builds the where clause for an item URI by joining the id condition and the caller's selection with a plain AND, without parentheses. SQL binds AND tighter than OR. So "_id = X AND status = 0 OR dateDone IS NULL" matches every task whose dateDone is null, not just task X. Grouping the caller's selection in parentheses before joining it to the id clause fixes the precedence. I should check query and delete for the same pattern, since they probably share it. An empty or null selection must still come out as just the id clause, with no stray "AND ()".

The test inserts two fresh tasks, both still open with no dateDone. It updates the first by id with the OR selection and checks that exactly one row is reported updated. It then reads back status, expecting 1 for the first task and 0 for the second.